The collection grid's move and remove callbacks do not match what the surrounding collection screens now expect. A move should carry the target identifier together with the moved item itself, and a remove should carry the single item being removed rather than a list. The grid needs the same callback shapes as those screens, so that drag-to-move and remove in the grid keep working end to end.

Inside CollectionGridContent, the lambdas handed to the composable cast onItemMove to a function of two Strings and onItemRemove to a function taking a List of CollectionItem. CollectionItemsContent and CollectionScreenContent2 are moving their onMove to (String, CollectionItem) and their onRemoveItems to a single CollectionItem. If the grid keeps the old casts while the values it receives come from those callers, the cast types no longer line up, which probably fails at runtime when the grid invokes the lambda.

I'll change only the two casts to the new shapes and leave click, long click, pin and select alone. Keeping a list-based remove with a wrapping adapter is possible, but every caller now removes one item at a time, so matching them directly is simpler. The remaining callers of these callbacks still need checking. A test should confirm that a grid move sends the moved CollectionItem to onMove and that a remove calls onRemoveItems once per item.